In ValidateUserPinUseCase, the private helpers that build the Unauthorized and NoInternet results have names that say something else. The one returning Unauthorized is called lockedState, and the one returning NoInternet is called invalidPinState. This makes the error mapping look wrong to anyone reading it. The KDoc and an inline comment also refer to WalletSuccess and WalletGenericError, which are not the names that appear on the WalletResult2 results. Names and comments should match what the code actually returns, with no change in behaviour.

Today mapError sends onUnauthorized to lockedState() and onNoInternet to invalidPinState(). Those helpers actually return WalletResult2.Unauthorized and WalletResult2.NoInternet, so the runtime result is already correct and only the naming misleads. The mislabel is risky because the mapping also has a real locked case, onWalletLocked going to WalletResult2::WalletLocked. A reader, or someone "fixing" it later, could easily believe unauthorized is being reported as locked and no-internet as an invalid pin. I'll rename the helpers to unauthorizedState and noInternetState, which mirrors the existing unknownErrorState style.

I'm keeping the helpers rather than inlining the constants into the lambdas. That keeps the change small and consistent with the companion-object pattern. In the same pass I'll correct the KDoc from WalletSuccess to Success, and the retries_left comment from WalletGenericError to GenericError. I'm matching the comments to the GenericError name used in unknownErrorState and assuming the success type follows the same convention; that's worth confirming against WalletResult2. The helpers are private to the companion, so nothing outside this class should reference them, though a quick search won't hurt. Tests should pin the mapping itself: an unauthorized error yields Unauthorized, no internet yields NoInternet, a wallet-locked error yields WalletLocked, and a BadRequest without retries_left falls through to the generic error. That way the behaviour is protected independently of what the helpers are called.